If the plan list request answers after the purchase screen has been closed, the app still tries to show an error dialog or the plans on a destroyed activity, which can crash. Late answers should be ignored, and an empty answer should still leave the screen usable.

Right now the callback on the plan list request always acts. onResponse stores response.body(). If the body is null, it shows a NULL_POINTER error dialog through DialogUtil. Otherwise it calls showPlans(). onFailure always hands the throwable to ApiEntityMapper.showFailureIfNeeded. Nothing checks whether PurchaseActivity is still alive. A slow answer that arrives after the user leaves therefore opens a dialog on a destroyed activity. I'll add an isDestroyed() check at the top of onResponse and around the failure call. That keeps the fix local to the one callback, so cancelling the call elsewhere isn't needed. In the null-body case I also want to call showPlans() after the dialog, so the screen isn't left half-built. I still need to confirm that showPlans() copes with a null subscriptionResponse.

The test should copy a real late answer. It logs the session out so the plan call comes back with no body. Then it builds the activity with Robolectric, finishes it and destroys it before the looper runs. After that it lets the run advance. It should pin down that the dropped answer causes no crash and shows no dialog.